The index sorter crashes when an item's sort key is an empty string, because it tries to take the first character of it. Separately, the comparator treats invalid items as equal to everything, which makes the sort order inconsistent and can break sorting. Empty keys should be handled gracefully, and invalid items should sort reliably.

In the tagging loop, every valid item's first character is taken with `getSortKey().toString().substring(0, 1)`. An empty sort key throws there, so the whole processing fails. I want an empty key to fall into the same bucket as any other non-letter. Making the first-character string "#" does that. It won't match `[A-Z]`, so it goes to the existing else branch, whatever that assigns. I'm not changing that branch. A guard before the `substring` call is simpler than catching the exception.

In `compareItems`, an invalid item currently returns 0 against anything. That breaks transitivity: an invalid item "equals" both A and Z while A < Z. Java's TimSort can then throw "Comparison method violates its general contract", or produce an arbitrary order. I'll put all invalid items first. Two invalid items compare as 0, invalid versus valid gives -1, and valid versus invalid gives 1. This makes the order total and keeps it antisymmetric. Tests should cover an empty sort key getting a non-letter tag without throwing, and a mixed list of invalid and valid items sorting with the invalid ones first and the valid ones in the existing order, with "#" last.